When the guild star ranking reloads with only a few entries, or none, the list under the three header slots still shows rows from the previous load. Stale rankings stay visible. A list of three or fewer entries should leave that section empty.

Right now GuildStarRankCallback leaves the header and adapter alone unless getList() is non-null and non-empty. An empty result therefore leaves both the header and the adapter as they were. Even with a non-empty list, setNewData is only called on the branch that builds list2 from the entries after the first three. So a short list never replaces old rows. I'll relax the outer guard to a plain null check. That way an empty list reaches the adapter logic, and a null list still means "leave everything alone", which the comment should now say. In the branch where the entries don't reach past the header, I'll call setNewData(null) on the adapter when it exists.

I'm keeping the existing isEmpty guard around reading entry 0, so an empty list can't index out of bounds. I still need to check what the header slots do with short or empty lists. A test should cover four or more entries, exactly three, an empty list and null, and confirm the adapter is cleared only in the short and empty cases.